The wallet screens need easy-margin data: open positions along with the wallet totals, a paged list of closed positions, the details of a single position, and a way to close a position. The wallet data layer has nothing for easy margin yet, so the history fragment and the related view model have no source to pull from. Wallet-level repository access to these operations is wanted.

The wallet repository wraps WalletAPI and attaches the token from getTokenOrEmpty() to each call. Right now it covers portfolio, PnL and special-leverage calls, including specialLeverageClosePosition, but has nothing for easy margin. The API interface is gaining the easy-margin endpoints: a v3 wallet GET that takes active, page and page_size; a details GET keyed by id; and a form-encoded DELETE that closes a position by id. The repository needs matching suspend functions that return the DTOs.

The v3 endpoint serves both open and closed positions, switching on the active flag, so I keep one API method and give the repository two intent-named functions instead of passing flags from callers. For open positions I use active=true, page 1 and a page size of 40. That means anything past 40 open positions is not fetched, and the doc comment needs to state that. For history I use active=false, the caller's page and a page size of 10, which probably suits a paging source. Details and close take the wallet id as a Long, matching the API. The close call returns the response DTO, unlike the special-leverage close, so callers can read the result. Errors come back as exceptions, not nulls. A test should confirm that each function sends the right active flag, page and page size, and that the token is passed through.